Our GraphQL operation classes, CancelOrderMutation among them, depend on the app.cart2 ComposeScreensKt helpers for parameter null checks and nullable equality. That makes generated network code depend on a cart UI module. These classes should use the standard Kotlin runtime checks, and their behaviour should stay the same.

Today serializeVariables in CancelOrderMutation calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters) before it writes the "input" name and the adapter output. equals compares input through ComposeScreensKt.equalsNullable. The same pattern appears in ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, ChangePasswordMutation, GetPopularSearchesQuery and UpdateShoppingCartItemMutation, and probably in other operation classes too. The kotlin.jvm.internal.Intrinsics equivalents already exist: checkNotNullParameter(value, name), which puts the value first and the name second, and areEqual for null-aware equality. Switching to them removes the odd coupling to a cart screen file.

I want a mechanical swap of the import and the two calls in each class, and I must flip the argument order in the null check. The write order, "input" before the value, stays the same. I still need to check that the ComposeScreensKt helpers really match the Intrinsics behaviour, including the case where both sides are null. Tests should cover equals when both inputs are null, when one is null, and for equal non-null inputs. They should also check that a null customScalarAdapters still fails fast.